In the debug menu, the "Study cards" row does nothing when tapped. The screen it should open is kept out of the build because the study cards it shows were not in yet. Those cards are now available. Tapping the row should open the study-cards debug screen over the menu and show a card, so developers can exercise the study cards from the debug tools again.

Right now the controller handles the OPEN_SCREEN_STUDY_CARDS event with an empty branch. The addFragment call for the study-cards fragment is commented out, with a note saying it waits on the old study cards (MemorizeCard, SpeakCard and the rest). The sibling events, such as the study-text screen, already call addFragment with a tag, the fragment's creator and FragmentAnimations.FallThrough. So the fix here is to import DebugStudyCardsFragment and restore that call in the same form, not to add a new routing path.

The fragment has to compile against the current card APIs. That means assigning the autoPronunciation property instead of calling setAutoPronunciation, calling SpeakCard.onPermissionResult, using the new specialCharacters import, and having a FragmentDebugStudyCardsBinding for its layout, so those parts change in the fragment and binding files as well. A test should start the controller for a signed-in learner with the last-shown card type stored as a new word card. It should tap the menu's "Study cards" row and check that exactly one study-cards fragment is visible while the menu is hidden. It should also check that the card frame holds a single NewWordCard that is shown and displays its translation text.